Image messages in chat only display when the image file is on the local device. This usually means images the user sent from this phone. Images received from other users, or sent from another device, show up blank because there is no local file to load. Chat images should always display: use the local file when there is one, and otherwise load the image from the server.

Right now `showMessage` takes `getPath()` from the first `TIMImageElem` and passes it straight to `ImageUtils.loadImage`. That path is probably only filled in for images this device sent. For received messages it is likely empty, so nothing loads. The element also carries a list of `TIMImage` entries, each with a type and a URL. That list is the remote source I can fall back on. I'll add a small static helper that returns the local path when `TextUtils.isEmpty` says it's present. Otherwise the helper walks `getImageList()`, takes the first URL it sees, and replaces it with the `TIMImageType.Original` URL if one appears. If no URL turns up at all, it returns `getPath()` unchanged, so the loader gets the same input as today. I assume `ImageUtils.loadImage` can handle a remote URL as well as a file path, but that still needs a quick check.

Edge cases: the image list can be empty when the image hasn't finished uploading. An entry might also have a null URL, in which case the next entry can still fill the slot. The click listener's body isn't covered here, and it may also need the resolved path if it opens a full-size viewer. Tests should check three cases: the local path wins when present, Original wins over thumbnail types, and an empty list falls back to the path.